The launch screen freezes during startup. It waits three seconds on the main thread before it starts the network service and checks for updates. That blocks all drawing and input, and it risks an "application not responding" warning. If the user leaves during the wait, the follow-up still runs.

Auto-login also has problems. The token request sends the scope parameter under a key with a trailing space. When the token comes back empty, or a later login step fails, the user stays stuck on the splash screen with nowhere to go.

The launch should stay responsive and always end up somewhere sensible: the login screen if auto-login cannot complete.

Right now `init` calls `Thread.sleep(3000)` directly. It then starts `NetworkService` and either shows a "no network" toast and goes to login, or calls `checkVersionUpdata`. All of this happens on the UI thread, so the splash can't even render properly during the wait. I could post a delayed runnable to a Handler, but keeping the sleep intact and moving it to a worker thread is the smallest change. That thread then hops back with `runOnUiThread` for everything that touches the activity: starting the service, the toast, and navigation. Since the activity may already be closing by then, I check `isFinishing()` first and do nothing in that case. Inside the runnables, `this` no longer refers to the activity, so the Intent and the toast need `LanchActivity.this`.

In the auto-login path, the map is built with the key "scope " (with a trailing space). The server probably ignores it, which means the requested scope never arrives. I'll fix the key to "scope". After the token call, a null `tokenEntity` currently does nothing, so the launch just sits there. Adding an else branch that calls `toLoginAvtivity()` gives it a way out. Likewise, the later `onFailed` only hides the progress dialog. It should also route to login. Other failure callbacks in this flow still need a look for the same dead end.

Testing should confirm four things. First, the splash draws immediately and the follow-up runs about three seconds later on the main thread. Second, backing out before the three seconds are up starts no service and no navigation. Third, the token request carries "scope" without a space. Finally, a null token or a failed sid request lands the user on the login screen, not the splash.